The long-order test checks the price text and the banner, but it never touches the price-explanation dialog behind the "ask" icon or the user-agreement link. These are user-facing paths that could break without anyone noticing. The test should confirm the dialog shows the long-term rental terms and that the agreement opens in a web page.

Right now the test in LongOrderTest waits until id_txt_price contains "一周600元" and checks that id_banner is visible. Then it goes straight to picking the "武林广场网点" outlet. Nothing clicks id_img_ask, so the explanation dialog is never checked. Nothing clicks id_txt_user_agreement, so a broken link there would also go unnoticed. I want both covered in the same flow, right after the price is confirmed, because the screen has already loaded its backend data by then.

For the dialog I'll reuse the dialogOf helper to get the MaterialDialog. I'll read id_txt_price_info from its custom view and check that it starts with "1. 长租需缴纳保证金2000元，租金按周计费，每周600元". A prefix check pins the deposit and weekly rate without tying the test to the rest of the wording. The dialog has to be dismissed before the next click, or it would cover the screen. For the agreement I'll call performClick on id_txt_user_agreement and use open to assert that a WebContentActivity starts. That means importing it from weblib. The outlet picking that follows stays the same.